The horizontal catalog fragment is still wired to the old app-level menu visibility callback. It should follow the TV menu feature's own listener contract, so the catalog keeps hearing when the TV menu opens or closes and forwards that state to its view model as before.

Right now TvHorizontalCatalogFragment imports app.tv.callbacks.TvMenuVisibilityCallback under the alias MenuVisibilityObserver and overrides onMenuVisibilityChanged(state: TvMenuVisibleState). That override only sends TvHorizontalCatalogAction.MenuVisibilityChanged(state). The visibility contract now lives in the menu feature as TvMenuVisibleListener, in com.vk.tv.features.menu.presentation.domain, and it declares onMenuVisibleStateChanged. So I point the aliased import at the new listener and rename the override to match.

I keep the MenuVisibilityObserver alias so the class declaration and any other use of that name in the file stay as they are. I'm assuming the new interface takes the same TvMenuVisibleState parameter, which I still need to confirm. Whoever registers or dispatches to this fragment probably needs a look too, to make sure it calls the new method name. A test should show that a menu state change still reaches the view model as MenuVisibilityChanged carrying the same state.